UsageAdapter carries clutter that hides what it does. Its view holder casts every findViewById result even though the method is generic and infers the field type. The usage-time row calls the formatter through its fully qualified package path and appends an empty string, with a comment explaining the concatenation. The adapter should read cleanly and show the same rows as before, in line with the cleanup across the other adapters.

Right now UsageViewHolder assigns appNameView, usageTimeView and appIconView through explicit TextView and ImageView casts on findViewById. That lookup is generic, so the assignment target supplies the type and the casts are noise. In onBindViewHolder the usage time comes from rh.rach.battery.utils.AppUtils.formatTime(model.getTimeToForground()) with "" appended. A comment claims this turns the result into a String for setText. I need to confirm that formatTime already returns a String or another CharSequence. If it does, the concatenation does nothing and setText takes the result directly. If it returned something else, say an int, dropping the "" would still compile but select setText(int) and treat the value as a resource ID, so that check comes first.

The fix is to import AppUtils and call it by its simple name, drop the concatenation along with its now-misleading comment, and remove the three casts. I'm keeping the same pattern the sibling adapters and services are getting, so the codebase stays consistent. Behaviour should be identical: the same view IDs, the same text and the same icon. That means a quick check that a usage row still shows the formatted time is enough, and nothing new needs pinning down.